The card purchase dispute and purchase transfer tests drive their screens by calling performClick on views they look up by id. That bypasses what a user actually does. A button hidden below the fold, or a row that ignores a real touch, would still pass. The tests should act like a finger: scroll each target into view and tap it. They should also check what the user sees. The first operation row should show its merchant, date and amount and become checked when tapped, and the transfer confirmation should show the requested amount before it is validated.

Today the dispute flow and the transfer flow in CardJobsTest step through their fragments by calling performClick directly on views found with findViewById. This covers the fraud radio layout, the reason and oppose buttons, the operation row, the attachment and confirmation buttons, the direction card and the transfer validate buttons. performClick fires the click listener no matter whether the view is on screen, scrolled off, covered, or able to take a touch at all. So these tests prove the navigation graph and the listeners are wired, but not that a person could actually get through the screens.

The harness probably already offers AppTestHarness.scrollTo and AppTestHarness.tap, since the change leans on them. AppTestHarness.texts and AppTestHarness.plain are already in use. I will still check that tap sends a real touch sequence and not just another performClick. Because almost every step is the same "find by id, scroll to it, tap it", I'll add a small private helper, tapOn(screen, id), and route the buttons through it. The other choice is to write scrollTo plus tap inline at every call site. That would double the noise in an already long test and make it easy to forget the scroll on one step.

The operation row in the RecyclerView is a special case. I already hold the child view, so I tap it directly. There is no id lookup to do, and I don't scroll it, because it is the first child and the test already waits for childCount to be greater than zero. Since I'm tapping it like a user, I also want to confirm what the user would see. Before tapping, I assert the row's plain texts are exactly "Carrefour evry", "28/11/2026" and "- 86,40 €". After tapping, I assert its lastopCheck CheckBox is checked. That pins down that the tap reached the row's selection logic and not just some outer listener. Exact list equality is strict about order and about extra labels. That is intentional, but any layout change to the row will need this line updated. I need to import CheckBox for it.

In the transfer flow, the direction card and the three validate buttons switch to tapOn. The amount field still uses setText, because typing is not what this check is about. The wait for the confirmation validate button now carries texts(steps) as its failure message, so a timeout shows what is actually on screen. After that wait, I check that the screen contains the purchase_transfer_confirmation_amount_requested label and "100,00". This means the amount typed earlier really reaches the confirmation step, not just the final success message.

A few spots stay as they are. transfer().performClick() on the hub is the entry point and not part of this concern. The dispute activity is still opened through open(hub, …). The final success checks on the OPP reference and "Votre transfert de 100,00 €" also don't change.

One edge case is timing. tapOn runs after a wait on the same screen, so the view should already be attached and findViewById should not return null. If it does, the failure shows up in the helper, which is fine. Another is that scrolling is a no-op when the view isn't inside a scroll container. I should check that scrollTo tolerates that for views like the RecyclerView's parent buttons.